The month view item view models still depend on binding.BindingCommand for their click actions. They need to move onto the command.ClickCommand type without touching every declaration and call site, so that clicks on month cards (history, todo, ad, task) keep working the same way.

Right now each month item view model imports binding.BindingCommand. It builds its actions with the bare lambda form, for example clickAction = BindingCommand { openHistoryClick(viewModel, this) }, and exposes them as BindingCommand<*>. I want these to become command.ClickCommand. The least invasive route is an import alias, command.ClickCommand as BindingCommand. That way the field types and the names the binding layouts use stay as they are, and I don't have to rename every declaration across many files.

The catch is type inference. With the old class, the untyped lambda form compiled. For ClickCommand I expect the type argument cannot be inferred from a lambda that ignores its input. So every no-argument construction needs an explicit <Any>. Typed forms such as BindingCommand<View> in the ad item already state their argument and need no change. I still need to sweep the other item view models in this package for bare constructions. A compile check plus a tap test per card type should show that the handlers still fire.